The product-parameters screen for the LDQ fixed-term product calls shared helpers through names that say nothing: `b_2` with method `a` and callback `a_2`, plus `i.a` and `l.a`. Anyone reading or changing this screen has to open those classes to learn that they send a signed request, format money to two decimals, and show a toast. These call sites should read clearly, matching the naming being applied across the other activities. The screen must behave exactly as it does now.

Right now `getNetData` starts the load animation and posts to the apiRegularBuy endpoint with no params through `new b_2().a(...)`. The callback is an anonymous `b_2.a_2`. On success, a code of "1001" calls `show(ldqProParamsData)`. Any other code shows `msg` through `l.a`. In `show`, `pro_amounttotal` and `buy_total` go through `i.a` before "元" is appended. Both helpers and the request class live in packages with single-letter names (`com.bralalio.a`, `com.bralalio.d`), so the intent is unclear at every call.

The helpers are getting readable names elsewhere: `SignedRequest.send` with `SignedRequest.ResultCallback`, `MoneyFormatUtils.formatTwoDecimals`, and `ToastUtil.show`. RedeemActivity and AssetsDetailActivity are switching to them too, so this screen should use the same names rather than keep local wrappers or aliases. A wrapper would leave two names for one thing. This is a pure rename: the URL, the null params, the "1001" check, the date formatting and the "%保底收益+浮动收益" text all stay as they are. `com.c.a.f` is a different library import and stays.

The edge case to watch is an unchanged overridden signature. `onSuccess(String)` and the failure handler must still match the renamed callback interface, or the anonymous class won't compile. Other imports of the old packages across the project also need a look, so nothing is left pointing at removed classes. A test should check that the "8" example still shows "8%保底收益+浮动收益". It should also check that the two amounts keep their two-decimal formatting with "元", and that a non-"1001" response still shows a toast with the server's message.